The helper that builds the account notification payload no longer compiles against the reorganised helper and model code. The payload constructor calls still pass arguments under names like parcelStateChange and parcelDelivered, which probably no longer match what CreateAccountNotifsPayload declares. The build-version check this file relies on also now lives in a different place. Both the all-off payload and the payload read from stored preferences need to build again, with every notification flag still landing in the right field. Otherwise account creation and migration cannot send correct notification settings.

This file has two builders. emptyNotifsPayload returns a CreateAccountNotifsPayload with five false flags. createNotifsPayload reads five booleans through PreferenceHelper.getBooleanPreference, one for each Notifications entry: PARCEL_STATE_CHANGE, PARCEL_DELIVERED, PARCEL_HANDOVER_EXPIRE, EPH_PARCEL_HANDOVER_EXPIRE and EPH_PARCEL_DELIVERED. Both pass named arguments. The surrounding code is being reorganised. Preference helpers now sit under PreferenceHelper with parameters such as preferenceKey and preferenceValue. Build-version checks are reached through BuildVersionKt. AccountResultBody now takes lang, id, error, platform and user. The payload class has probably been reshaped in the same way, so the old argument names no longer resolve.

I'm switching both calls to positional arguments rather than guessing new parameter names. The order stays the same as today: state change, delivered, handover expire, e-parcel handover expire, e-parcel delivered. The risk is that positional booleans are easy to transpose without any compiler error. So I still need to confirm that the constructor's declared order matches exactly this sequence. I'm also importing isLegacyAndroid through BuildVersionKt, so this file's version checks resolve the same way NotificationsActivity's now do. I still need to confirm where this file uses it and that no unqualified reference is left.

Other files have to follow: PermissionStatusChecker, AccountMigration and NotificationsActivity are moving to the qualified imports and renamed parameters. AccountMigration calls createNotifsPayload(context) as a plain function, which matches the signature here. A test should check that emptyNotifsPayload yields all five flags false. It should also check that createNotifsPayload, with exactly one preference set to true, puts that true in the matching field and nowhere else. That is what would catch a swapped position.